The monthly cardex statistics code compares day modes against bare numbers 1 to 4. It also uses local names that mislead: `record` holds a parsed date, and `normalized` holds the resolved day state. A reader cannot tell which number means rest, leave, swap or overtime without opening the resolver. That makes the grouping and counting logic easy to get wrong when edited. The mode checks should be written with readable names that match the resolver's meaning, and the variables should be named for what they hold. Every count and total must stay exactly as it is today.

The stats code in `CardexStats` does two passes. The first copies each row and parses its date into a `PersianDate` named `record`. It resolves the day into a `DayWorkResolver.State` named `normalized`. Some empty times are filled from that state. For an overtime day with `hasOvertime`, the start and end come from the resolved overtime minutes. For a full-day rest or leave with a valid base profile, the shift's start and end minutes are used. The row is then grouped under a "year-month" key. The second pass counts recorded days and notes. It then branches on `DayWorkResolver.mode(row)`: swap days go to `swapCount`, and rest, leave and gross overtime minutes are summed through `duration`. Only leave passes `excludeLunch`; the others pass false.

The problem is readability, not behaviour. The meaning of each mode number can only be learned from elsewhere. `CardexRecord.normalizeOperational` clears the rest fields when the mode is not 1, leave when not 2, swap when not 3, and overtime when not 4. So 1 is rest, 2 is leave, 3 is swap and 4 is overtime. I want names on the resolver: `MODE_REST`, `MODE_LEAVE`, `MODE_SWAP` and `MODE_OVERTIME`. I still need to check whether `DayWorkResolver` already declares them. If it doesn't, I add them as `static final int` with exactly those values. A compile-time constant keeps every comparison the same as today.

I considered turning the mode into an enum, since it is really a closed set. But `DayWorkResolver.mode` returns an int, and `State.mode` is compared as an int. `CardexRecord` branches on the same values in `normalizeOperational` and in its text builder. An enum would change the resolver's return types and every caller at once, and probably any stored or serialized form. Named int constants give the readability without that ripple. `CardexRecord` should switch to the same constants in both places, so the numbers live in one spot. That is the same reason `DayWorkResolver.mode` already serves both classes.

The renames are local. `record` becomes `date`, because it is a `PersianDate` and sits next to `CardexRecord` objects, which makes the old name confusing. `normalized` becomes `state`, since it is the resolver's result and nothing is normalized here. The grouping key then reads as `date.year` and `date.month`, matching the comment about "1403-7". Nothing about the map, the order of months, or the key format changes.

Edge cases need care only to avoid slipping. The overtime fill-in must still require both the overtime mode and `hasOvertime`. The rest and leave fill-ins must keep both the `isFullDayAbsence()` check and the `validWork` check on the base profile. Leave minutes must keep `excludeLunch` while rest and overtime keep false. A row whose mode matches none of the four still adds only to `recordedDays` and possibly `noteCount`. The later flooring of rest taken from overtime at zero is untouched.

A test should fix the constants to their values: rest 1, leave 2, swap 3, overtime 4. A silent renumbering would then fail loudly. Beyond that, I'd build a small month of rows with one of each mode plus a full-day rest and a full-day leave. The test checks that `swapCount`, the rest and leave minutes, and gross overtime are the same as before. It should also check that a row's month lands under the expected "year-month" group. Another row should span a second month, so the first-seen order is checked too.